If an update is canceled right after it is requested, before its background check has started, the caller never hears back. The scheduled work finds that the update manager has already been cleared and quietly does nothing, so the observer gets neither onUpdateFinished nor onUpdateCanceled. Anyone waiting on the update, such as a UI spinner or a task tracker, can hang. A canceled update should always end with exactly one canceled callback, even when the cancel comes before the check begins. A test should cover this case.

In TencentEngine the update path schedules a background runnable. That runnable reads updateManager again, because stopUpdate() or an update callback may have cleared the field after scheduling. If the field is non-null it calls check() with a QCheckAndUpdateLister wrapping the listener. If it is null, nothing happens. So if cancelUpdate lands in the window between scheduling and the runnable running, the listener is dropped and the observer is left waiting forever. The re-read itself is correct. What is missing is a terminal signal on the null branch.

The fix I want is small. When the runnable finds the manager null and a listener exists, it posts onUpdateCanceled to the main thread via postToMainThread, the same way other listener callbacks probably get delivered. I considered firing the canceled callback from stopUpdate itself. But then it could double up with a canceled callback that QCheckAndUpdateLister might deliver if the check is already in flight. Ending it in the runnable ties the signal to the one point where the check is actually skipped. I still need to check that stopUpdate doesn't already notify in this case, because a test expecting a single "canceled" would catch that.

The test has to force the ordering without relying on timing luck. I'll occupy the four threads of AntiVirusTaskManager's pool with tasks that block on a latch, then call server.update with an observer recording "finished" and "canceled", cancel at once, and release the pool. After waiting for the first callback, I sleep briefly and idle the main looper so a late duplicate would show up. Then I assert the recorded list is exactly a single "canceled". This pins down both that the callback arrives and that only one terminal callback fires.